Several setters in the Prefs class take parameters whose names don't match what they store. setAppPin takes "pass", setMaxBrightness takes "i", setNavKeysSelection takes a String called "bool", and setMusicId takes "ln". Someone reading these signatures, or seeing them in IDE hints, gets a misleading or empty idea of what to pass. "bool" is the worst, because the value is a string selection. Each parameter should be named for the value it holds. Behaviour and stored keys must stay exactly as they are.

Each of these setters gets the default SharedPreferences editor, puts one value under a fixed key, and calls apply. The parameter names are the only problem. The names are "pass", "i", "bool" and "ln". They are left over from typing or from the put method, not from what the value means. setNavKeysSelection is actively misleading: its getter reads NAV_KEYS_ENABLED as a string that defaults to "Show Status Bar", so the value is a selection label and not a boolean. setMusicId also carries a comment explaining that it writes MUSIC_WIDGET_DATA, the key getMusicWidgetId reads. A clear parameter name there helps more than the method name does.

I'll rename the parameters to pin, brightness, selection and musicId, and update each put call to match. I thought about renaming the methods as well, such as aligning setMusicId with getMusicWidgetId or renaming setNavKeysSelection. That would change public signatures and force edits in every caller. Parameter names in Java don't affect callers, so the renames stay local to each method and need no changes elsewhere.

Nothing functional changes. The keys, the types, the getDefaultSharedPreferences call and the apply call all stay the same, so values already stored still read back correctly. Compiling is the real check that every use of the old names has been updated. A simple round-trip test is still worthwhile: each setter followed by its getter, for example setMaxBrightness and then the getter that reads MAX_BRIGHTNESS with a default of -1, should return the value written.